The role list adapter no longer builds against the updated role and assignment models. The assignment's class name can now be null, and the teacher, instructor and admin roles no longer expose their picture and name the way the adapter reads them. The adapter should compile again and behave as before. The class name label should still render HTML when a name exists and stay hidden for single-class centers. Each role row should still show the person's name and thumbnail.

Today the adapter hands `assign.className` straight to `HtmlCompat.fromHtml`, which needs a non-null String. It also reads `picture` and `name` as properties on `TeacherRole`, `InstructorRole` and `AdminRole` after casting. With the model changes elsewhere, `className` is probably nullable now, and the roles offer their picture and name through accessor functions rather than Kotlin property syntax. So these call sites stop compiling, even though the logic around them is still correct.

For the class name, the call is already guarded by `StringHelper.isNotNull(assign.className)`. That is a plain helper call, so Kotlin will not smart-cast after it. I'll pass `className.orEmpty()` instead of using `!!`. The guard means the empty fallback should never actually be rendered. If the guard and the field ever drift apart, we get an empty label rather than a crash. Copying it into a local val with a null check would also work, but it adds more churn than this spot needs. For the three roles I'll call the accessors in the same places. I keep the `isNotNull` checks and the assignment to `lblChildName`. The `picture?.thumbnailUrl` handling stays as it is, so a missing picture still gives a null URL.

Other consumers of these role types, and of `className`, probably need the same treatment, and I should search the project for them. A test should check three things. A non-null class name still renders through fromHtml and respects `useSingleClass`. A null class name leaves the label untouched. Teacher, instructor and admin rows show the name and request the thumbnail URL from their picture.